The live map refreshes its vehicles through an address loader whose name and callback (`onApiResponse2`) say nothing about what the screen actually needs. The map needs the user's vehicles with their live data. When the screen is opened for one vehicle, only that vehicle should come back. When it is opened for none, all vehicles should come back. Results should arrive through a plainly named vehicle callback, so that the map and other screens showing live vehicles are easier to follow and maintain.

Today `BaseLiveMapActivity` builds an `AddressLoader(this)` in `onCreate` and stores it in `addressLoader`. On refresh it checks `addressText`, which holds the vehicle id extra or the id looked up from `vehicleKey`. If that is empty it calls `refreshAll()`; otherwise it calls `refresh(id)`. Answers come back through an override of `onApiResponse2`, typed `ApiResponseModel<Any?>?`, and that override drops anything that arrives before `mapReady`. The loader's name points at addresses and the callback name carries no meaning, yet what flows through them is vehicle data.

I'll give the activity a small refresher built on the listener. It makes one request to a new `rest/v3/vehicle/overview` endpoint, which returns the vehicles and their live data in `vehicleDataList`. With an id, it narrows that list with `retainAll` on `vehicleId` before passing it on. The plain `refresh()` must clear any remembered id, or a full refresh after a single-vehicle one would still filter. I prefer one overview call filtered on the client over keeping the address loader's two separate entry points. Both branches then share one request and one response shape. `VehicleListener` gets default no-op methods, so each screen overrides only what it shows. The activity's override becomes `onVehicleResponse` with `ApiResponseModel<Any>?`. The field name `addressLoader` can stay for now.

Other implementers of the old callback, and any other users of `AddressLoader`, probably need the same move, and I still need to check them. One edge case: the remembered id is a single field, so overlapping refreshes with different ids could filter the wrong answer. Tests should pin down four things. `refresh(id)` delivers only that vehicle. `refresh()` after it delivers all vehicles. A null response or an error reaches the listener unchanged. The activity still ignores answers that arrive before the map is ready.